The activity's progress indicator never appears during long operations. The observer only logs the progress value and never renders it. The screen should show and hide its progress UI as the shared network status changes, so users can see when work is in progress.

Right now observeActivityProgress collects viewModel.activityProgress and only writes a Debugger.v line for each value, so nothing reaches the screen. The status that matters already lives in the shared stateHolder under app.network, so I want to collect stateHolder.state instead of the view-model flow, keep the log, and pass each value to renderProgressState. The state flow's declared element type probably isn't StatusState directly, so I cast it. That cast will throw if the holder ever emits something else, which is worth checking before relying on it. I also need the StatusState import. It seems odd to keep the lambda parameter named inProgress once it holds a status object rather than a boolean.

In the same pass, the graph setup call in the UI setup becomes graph.init(). It stays inside the existing try, which falls back to navigator.navigateToSplash on IllegalStateException. Related renames elsewhere, such as configManager.storeConfig, have to line up. A test should check that emitting a status through stateHolder drives renderProgressState, and that splash still shows when init throws.